The chat draft store currently borrows helper classes from unrelated modules, codec, memory UI and onboarding, to build its codec settings, derive its draft flow and clear the stored draft. The public draftFlow field is also typed as an onboarding-specific transform class rather than a flow of drafts. I want the store to depend only on chat-owned logic and to expose draftFlow as a plain flow of ChatDraft, so callers get a clear type and the modules stay decoupled.

Right now the ChatDraftStore constructor passes a ColumnConverter built with the argument 13 into z1_2.v to get draftLazy. It wraps the DataStore data flow in a FlowTransform built with the mode argument 1, and updateDraft passes a SessionCoroutine built with the argument 4 as the edit block to PreferencesKt.edit. Those integer arguments probably select a behaviour inside shared multi-purpose classes. Nobody reading the chat code can tell what they do, and the chat module ends up importing from app.codec, app.memory.ui and app.onboarding2. The field type FlowTransform also leaks into every caller that reads draftFlow.

I plan to move those three behaviours into a chat-side helper, ChatDraftFlows, with named functions: draftCodecSettings for the codec builder lambda, draftsOf to map the data flow into ChatDraft values, and clearDraft as the suspend edit block on MutablePreferences. I prefer this over keeping the shared classes and only retyping the field, because that would keep the coupling and the unexplained numbers. The helper has to reproduce exactly what the shared classes did for those selectors. Before I rely on it, I still need to check what FlowTransform mode 1 and SessionCoroutine mode 4 actually did. Callers of draftFlow should be checked against the new Flow<ChatDraft> type. Tests should show that draftFlow emits the decoded draft stored under chat_draft_v1, and that updateDraft clears it and returns Unit when it does not suspend.